When an image upload in the image gallery fails and the user retries it, the retry is queued with an empty component id rather than the id of the sub-component being retried. The retried upload is therefore not tied to its gallery item, so progress and failure updates do not reach it. Each retry also adds another upload-job watcher for the same item without removing the old one, and an error in that watcher goes unhandled. Retries should report to the right item, with one watcher per item.

In the retry path, the presenter reads the stored job's localPath, caption and useOriginal and calls executeUploadJob. It passes "" as the component id, even though subComponentId is in scope. The new job probably gets stored under an empty id, so nothing matching the real item ever finds it. I'll pass subComponentId instead. I still need to check whether executeUploadJob in turn calls subscribeUploadJob with that id.

subscribeUploadJob queries ComponentJobDBGetter by componentIdEqualTo and subscribes to the async result until the lifecycle ends. It throws away the Disposable. If the same sub-component is subscribed again, for example after a retry, the earlier stream stays alive. Both streams then push progress into the same index. I'll keep a map from subComponentId to Disposable. Before each new subscription I'll dispose and remove any existing entry, then store the new one. Relying only on untilLifecycleEnd would still let the subscriptions pile up within one screen session. The bare subscribe() also has no error handler, so an error reaching it goes to RxJava's global handler. doOnError only produces a side effect; it does not handle the error. I'll give subscribe an ErrorConsumer for the error path.

Entries stay in the map after their streams complete or the lifecycle ends. That is a small, bounded leak per item, and it is acceptable. Tests should check two things. A retry queues the job under the real subComponentId. Subscribing the same id twice disposes the first subscription, so only one progress update arrives per emission.